The database helper has two lifecycle bugs. The duplicate-check query leaves its cursor open every time it runs, so cursors pile up. isOpen() keeps reporting true after closeDB() has run. Callers need an accurate open state, and the query should release what it opens.

The lookup against the dds table runs a rawQuery matching on pid, or on a recent gettime together with mob. It returns true or false from cursor.getCount(), but it never closes the cursor. Each call therefore leaves a cursor open. I'll wrap the count check in try/finally and close the cursor there, so it is released on both return paths. I'll keep the existing return structure rather than caching the count first.

isOpen() only checks db for null. As its own comment says, db is never set back to null, so after closeDB() it still answers true. I could null out db inside closeDB(), but other methods may read db directly, and that needs a look. Checking db.isOpen() alongside the null check is the smaller fix and reflects the connection's real state. A test should open the helper, call closeDB(), and expect isOpen() to be false. It should also run the duplicate check repeatedly with no cursor-leak warnings.